Fragments built on the Hilt base fragment cannot reach their host screen's shared UI services. They cannot read its cached label strings, dismiss its progress indicator or show its standard alert dialog. Each fragment would have to cast its activity by hand and repeat null and type checks. Fragments that other changes move or add need this behaviour, and they need it to fail quietly when the host is not the app's base activity.

Today HiltBaseFragment handles only context wrapping and injection on attach: initContext, inject, and the check that the component manager finds the same activity. Nothing lets a subclass reach the hosting BaseActivity's string cache, its progress dialog or its alert helper. Fragments that depend on those would have to repeat the cast. I want three small delegating methods on the base class. getStringCache returns the activity's map, or a fresh empty HashMap when the host is not a BaseActivity or is detached. hideLoading dismisses getProgressDialog() only when one exists. showAlertDialog forwards title, message, both button texts and the two Function1<AlertAction, Unit> callbacks unchanged.

I delegate rather than keep fragment-local copies of the cache or dialog. That keeps one source of truth per screen, so labels loaded by the activity show up without syncing. getActivity() can return null before attach or after detach, and instanceof handles null. A missing host therefore means an empty map or a no-op, not a crash. Callers should not expect the fresh empty map to persist writes. BaseActivity must expose getStringCache, getProgressDialog and a matching showAlertDialog signature, and that still needs a look. Tests should pin down the empty-map fallback, that hideLoading does nothing when the dialog is null, and that the alert arguments reach the activity unchanged.